Campaign asset downloads currently load each file entirely into memory before writing it to disk. Large creatives, such as video files, can exhaust the app's heap or cause memory pressure in the host app, which is unacceptable for an SDK running inside someone else's app. Downloads should stream to the output file with a small, constant memory footprint, whether or not the server reports a content length. The saved file's contents should stay the same.

Right now downloadFile asks the URLConnection for getContentLength and sizes a byte array from it. If the length is known, it allocates a buffer of exactly that size and calls readFully. If the length is negative, it falls back to readAll, which collects everything into a ByteArrayOutputStream. Either way the whole payload is held in memory, and in the readAll case it is briefly held twice when toByteArray copies it. Only after the input stream closes does it open the DataOutputStream and write the buffer in one call. Memory use therefore grows with file size. A large asset, or a server that reports a huge length, can trigger an OutOfMemoryError, and that is an Error, so the Exception handler probably does not catch it.

I plan to open the output stream first and copy through a fixed 8192-byte buffer, writing each chunk's actual read count until read returns -1. That one loop handles both known and unknown lengths, so the readAll helper and the ByteArrayOutputStream import are no longer needed. contentLength is kept only for the log lines. One behaviour changes: readFully threw EOFException on a truncated body, and the plain loop accepts a short stream without complaint. That may matter for any later checksum comparison, which still needs a look. A test should download payloads both with and without a Content-Length header, including one larger than the buffer, and check that the file matches byte-for-byte.